Several types wired up in the dependency provider factory have names that describe the wrong thing. The holder that the main API client's HTTP stack depends on is not really a Retrofit holder. The notification-permission store, listener registry, AppsFlyer config, service registrar, service holder and login-state manager are likewise misnamed. On top of that, the factory calls an HTTP-client builder by a name that the client factory does not define. The graph should use accurate type names and the correct builder name, so it compiles and its comments say what each object does.

The provider factory switches on an id and builds or forwards one object per case. Id 13 builds the holder that wraps the point-club repository, auth manager and auth result. Id 12 passes that holder into the HTTP client for the main API. Id 15 passes a typed null so the auth API client has no holder. Today all three use the type name RetrofitHolder, and ids 12 and 15 call ApiClientFactory.createClient. The client factory, though, exposes createHttpClient, so the call sites do not line up with it. The holder does not hold a Retrofit instance either: it wraps suspending auth-result fetching, so I am renaming the type to SuspendResultFetcher.

The other misnamed types follow the same rule: each name should say what the object does. Id 24 builds what is really a Firebase token fetcher, and id 25 builds the token data source it reads from. The notification-permission and listener-registry names were misleading. Ids 29 and 40 build an assisted worker factory, tagged 0 and 1, and the "service registrar" name hid that. Ids 31 and 36 each create a small object around the application context with byte tags 3 and 0. That object provides a preference file, so I am naming it PreferenceFileProvider. Id 42 builds a deep-link resolver that feeds the AppsFlyer tracker, and id 46 builds an auth initializer.

In this change I rename only types and casts. I leave the provider field names alone (retrofitHolderProvider, notificationPermissionStoreProvider, listenerRegistryProvider, appsFlyerConfigProvider, loginStateManagerProvider). Renaming them touches every consumer of AppComponent, and it can come later without changing behaviour. The one field I do rename is the id-45 provider in AppComponent, which becomes authInitializerProvider, because its old name said nothing at all. Case 45 forwards to loginStateManagerProvider, which is wired to id 46. Its cast therefore has to match the type id 46 now constructs, or the forwarding becomes a ClassCastException at first use. The comment on case 45 should also name the new type.

Every cast site that reads one of these providers has to move with the rename. That covers the session repository's collector, ClassifierHolder, ContentRepository2 and NotificationRepository, which read the token fetcher. It covers EntryMinimumGameRepository and SsoTokenSource, which read the suspend-result fetcher, and the AppsFlyer tracker, which reads the deep-link resolver. The providers return Object, so a stale cast is not caught at compile time if it happens to name a type that still exists. I will go through each one against what its id builds. The typed null at id 15 matters in the same way: it has to name the parameter type of createHttpClient. I am also updating the comments that mention the old holder name so they describe the fetcher.

Alongside this, ApiClientFactory drops its own JSON mapper in favour of a shared Moshi instance with the date and time adapters registered. The Retrofit builders at ids 12 and 15 already say they share a Moshi instance. I still need to check that their converter wiring references the new static field and no longer uses the removed mapper.

Tests should pin down that the component resolves each renamed id to the renamed type, especially 13, 24, 25, 29, 40, 42 and 46. They should check that id 45 returns the same instance id 46's provider yields, and that the main API client carries the holder interceptor while the auth client built with null does not. A round-trip check on the adapters would also help. Date and Instant go to and from epoch seconds, and LocalDate and OffsetDateTime go to and from ISO-8601 text.